The HTTP posting helper FabuhttpClient exposes its single method under the name faburubbishifo. That is a pinyin-style name tied to publishing rubbish info, yet callers use it for any form POST, login included. Its parameter and locals have similarly opaque names (posstr, dclient, dhttpPost). Callers, tests included, should call it as post(nvps, url). Behaviour must stay exactly the same.

Today faburubbishifo logs each name/value pair and builds a client from HttpUtils.getCustomClient(). It posts the pairs as a UTF-8 UrlEncodedFormEntity to the address in posstr and returns the body via showResponseResult. Nothing about it is specific to publishing. The login test already calls it generically, so the name misleads readers. I'm renaming the method to post and the parameter to url, and updating the javadoc @param to match. Inside, dclient and dhttpPost become client and httpPost. The split declaration and assignment of response collapses into one line.

This is a pure rename, so the logging loop, entity encoding and exception handling stay untouched. The other fixes needed are callers, plus tidying Httphelper's 200 check and its process counter. The NetworkUtilsTest case moves to post and should still assert the login reply code. Other call sites of faburubbishifo probably exist in activities and still need a search before the old name goes away. I'm keeping the class name for now so churn stays low.